The progress-timer code for the media player reaches the activity through a field named `outer`. The name says nothing about what it holds, which is a PreparedListener. The chain `timer.outer.activity`, repeated on every line of the progress updater, reads poorly and makes the updater harder to follow. This is a readability cleanup and should leave the time text and progress bar behaving exactly as they do now.

ProgressTask keeps a PreparedListener in a field called `outer` and posts a ProgressUpdater to the activity's handler. ProgressUpdater then reaches the player, time text and progress bar through `timer.outer.activity` each time. It updates them only while `isPlaying()` is true, and scales position over duration by the bar's max using float division. Nothing is broken here; the name `outer` just hides the field's type and role. I am renaming the field and constructor parameter in ProgressTask to `listener`, and updating every `timer.outer` reference in ProgressUpdater to `timer.listener`. I am doing the same kind of rename in WeiboDetailItemClickListener, where `item` actually holds an ActionResponse and becomes `response`.

I am not adding a getter or caching the activity in a local. That would change the structure more than a rename needs to. It is a pure rename, so the guard, the arithmetic and the text format stay identical. The field is package-private, so something else in the package might still read `outer`. I need to search the project for other users and update them, or the build fails. There is no new logic to test. A compile check plus a quick play/pause run to confirm the bar and text still update is enough.